When the timer settings window opens, the frame-count and delay sliders sit one notch to the right of what is saved, while the labels beside them show the saved values. The thumbs should match the saved values so that reopening the window and nudging a slider does not quietly change a setting.

Today `TimerSettings` sets each SeekBar directly from `getSeekPos1()` and `getSeekPos2()`. The stored positions are 1-based: position 1 is the one labelled "min" for the delay. SeekBar progress starts at 0, and with `setMax(11)` there are twelve steps, one per position. The change listener probably stores progress plus one. So on the way in the thumb is shifted up by one, and it is off from the label printed next to it. I will subtract one when setting the initial progress. I prefer this to storing 0-based positions, because `getDelay()`, `getNumberFrames()` and the "min" check all key on the 1-based position.

Position 1 maps to progress 0, and the highest position maps to 11. The "min" branch still compares the stored position to 1, which is right. `OpacitySettings` has the same offset and needs the same fix. A test should open the window with stored positions 4 and 5 and check progress values 3 and 4, then move the sliders and check the stored frames and delay.